Block updates across the mod's block entities and tests pass bare numbers (2, 3) as the setBlock and sendBlockUpdated flag argument. A reader has to know Minecraft's flag bits to tell what each call does. The calls should say by name what they do, with no change in behaviour.

In SolarPanelBlockEntity, two calls pass a literal 2 as the update flag. One is the setBlock that flips SolarPanelBlock.ACTIVE when lastGenerated crosses tier.generation(). The other is the sendBlockUpdated that pushes the synced energy, generation and output figures. Flag 2 means "send to clients, no neighbour updates". That is the whole point of both calls, but the number hides it. The battery's comment has to spell this out, which shows the literal isn't self-explanatory. I'll use Block.UPDATE_CLIENTS, which needs an import of net.minecraft.world.level.block.Block. It's the vanilla constant with the same value, so behaviour is identical. A local constant or a helper would just duplicate what Minecraft already names.

The same swap applies in the battery, cable and energy node block entities. In the tests and PlayExample, the literal 3 becomes Block.UPDATE_ALL. The battery comment should then name UPDATE_CLIENTS instead of "Flag 2". No new test is needed. The existing ones should still pass unchanged, which confirms the values match.